The `Constant` object exposes the two image cache directories as `sourceFileCatch` and `targetFileCatch`. "Catch" is a misspelling of "cache", so every caller reads oddly and the names are hard to search for. Please rename them to spell "cache" correctly and update every place that uses them: activities, utilities and tests. The directory paths the app writes to and reads from must not change, so existing cached files stay where they are.

Today `Constant` has two computed getters, `sourceFileCatch` and `targetFileCatch`. Each one checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted it builds a path under external storage ending in `ImageOCR/sourcecache` or `ImageOCR/cache`. Otherwise it falls back to the `filesDir` of the current activity or of the application. The local variables inside each getter repeat the same misspelling. This is a pure rename. I'll change both property names and their locals to `sourceFileCache` and `targetFileCache` and leave the storage check, the fallback chain and the path strings exactly as they are, so no directory moves. I'm not adding deprecated aliases under the old names. They are inside the app's own `Constant` object, and keeping a second misspelled spelling would undo the point.

The callers all have to move with it. `SplashActivity` creates both directories at startup. `PhotoBitmapUtils` saves into them. `OCRResultActivity` and `HistoryActivity` build share and save paths from the target cache, and the Start, History and Result tests use these paths. Any other file that still uses the old names will fail to compile, so the build will show what is missing. Since the behaviour doesn't change, the existing tests cover it: the startup test checking that both directories exist, and the result tests checking that saved and shared files start with the target cache path. They only need the new names.